The floating-window notice API is misleadingly named. The methods and fields named after "agreement" and "privacy" URLs actually hold raw announcement responses, which are shown before login and after login. The JS bridge already exposes them as before-login and after-login notices. The Java side should use the same notice naming everywhere, so callers and maintainers stop confusing these with legal-document URLs.

Today `SdkEntry` calls `FloatingWindowManager.checkAndShow` during init, before login. It calls `checkAndShowPrivacy` in two places: on the post-login path when the bound page isn't opened, and inside `showBoundPage`. Inside the manager, the "privacy" method is really the after-login notice. For major versions of 5 and up it stores the raw `NoticeListResponse` text in `privacyUrl`. `checkAndShow` stores the raw `NoticePopupResponse` text in `agreementUrl`. Neither value is a URL. `JsInteraction.getBeforeLoginNotice` and `getAfterLoginNotice` read them through `getAgreementUrl` and `getPrivacyUrl`, so the names disagree with how the values are used.

I'm renaming for meaning rather than adding wrappers or aliases. Keeping the old names next to new ones would keep the confusion alive. The manager becomes `checkAndShowBeforeLoginNotice` and `checkAndShowAfterLoginNotice`, with matching fields and getters. The local `type` becomes `majorVersion`, which is what it holds. In this class I only update the three call sites, and behaviour stays the same: same callbacks, same ordering. Other callers of the old names across the project still need a search so nothing breaks at compile time. The `fetchAgreement` and `fetchPrivacyPolicy` calls used below version 5 keep their names. A test should pin down that each JS getter returns the raw response stored by its matching check method, and that each dismiss callback still fires once.